When a download fails because the extractor can't find streams for a video, or the backend has withdrawn it, the download is reported with a misleading or generic error. Users should see that no stream is available for that video.

The errorCode mapping in DownloadWorker turns an exception into a stored error string. It handles DownloadException by using its message, MergeException as ERROR_MERGE, and HttpStatusException by status code. An ExtractionException from the NewPipe extractor, or a ContentUnavailableException from the player layer, probably falls through to a later generic branch. Those two exceptions mean the same thing to the user: there is nothing to download. ERROR_NO_STREAM already exists as a code, so I map both exceptions to it rather than add a new code.

I place the branch right after DownloadException and before the HTTP and IOException-style branches. That matters only if one of these types extends an I/O exception, which I should check. The DownloadException branch stays first, so explicit codes still win. I still need to check whether ContentUnavailableException is a subclass of ExtractionException, and whether any other catch around stream resolution wraps these exceptions before they reach errorCode. A test should feed each exception type to the mapping and assert that it returns ERROR_NO_STREAM, and that HTTP 403 still maps to ERROR_HTTP_403.